The chat-room test class covers pictures sent from the album and opened in the viewer, and quick replies from a message. It does not check what happens when the doctor long-presses a picture. The quick-reply menu is meant only for text messages, so a picture should not bring it up. We need a test that pins this down. The class also never destroys the chat rooms and host screens it opens, so activities can pile up across tests. Every screen a test opens should be closed when that test ends.

Right now, `open(room)` always logs in as "im-d9" if that isn't already the login user. It builds a `ChatRoomActivity` from a `ChatInfo` intent, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever destroys these rooms. `tappingAPictureOpensTheViewerOnIt` builds a `MainActivity` the same way and also never tears it down. Each test leaves live activities behind. Those activities probably still hold registrations such as EventBus subscribers or IM listeners, and these could react to events and messages in later tests. The other test classes I'm touching follow the same pattern: they keep the `ActivityController` and destroy it afterwards. I want this class to be consistent with them.

For cleanup, I keep a list of the `ActivityController<ChatRoomActivity>` objects that `open` creates. An `@After` method calls `destroy` on each one. A list is better than a single field because a test could open more than one room. It also means each test doesn't need its own destroy call, which would be skipped if an assertion failed first. `open` stops being static, because it now records into an instance field. For the host in the picture-viewer test, I hold its controller in a local and destroy it at the end of the test. That is simpler than a second bookkeeping list. The catch is that the host is not destroyed if an assertion fails earlier. I accept that for one test.

The new case needs a different patient, doctor and group than the existing ones, so its state doesn't overlap with theirs. That is why I add an `open(room, doctor)` overload that logs in as the given doctor when needed. `open(room)` delegates to it with "im-d9", so existing callers keep their behaviour.

The test itself goes like this. It logs in as patient "im-p19" and sends an image message, using the existing `image(url)` helper, to group "9996PH19". It then opens that room as "im-d19". It long-clicks the `msg_content_fl` of row 0 and asserts that `ShadowPopupMenu.getLatestPopupMenu()` is null.

That null check carries one assumption I need to confirm. The latest popup menu has to start each test empty; if a popup from the earlier quick-reply test survived, this test would see it and fail for the wrong reason. Robolectric probably resets this static state between tests, but I should check that for the version in use. I also need to confirm that row 0 really is the picture, which means the room shows only that one message. Using a fresh group for this test should make that true.

I also have to check the production side. The long-click handling for the message content area must offer quick reply only for text messages. If it currently shows the popup for any message type, the test will fail, and the chat-room code has to gain a type check before this test can pass. The class doc comment should then say "quick replies from a text message", so it matches what the tests now pin down.